The Kraken renderer bakes in the mantle's shape as bare numbers. The ring count 7 appears in the render-state extraction loop, in the drawing loop, and again in the render state's array size. The ring length 1.44 appears twice in the drawing loop. If the entity's mantle definition changes, the renderer silently drifts out of step with it. The renderer should take the ring count and ring length from the Kraken itself, so there is one source of truth. The loop should also lose its confusing duplicate width variable.

Right now extractRenderState loops ring from 1 to 7, calling kraken.mantleLie(ring, partialTicks) and storing each result at index ring - 1. The render state sizes its mantle array as new float[7]. The draw loop also runs i from 1 to 7. Each pass steps y down by 1.44 times cos(lie) and astern by 1.44 times sin(lie), then scales the part by ring width. That width is read into a variable named ring and immediately copied to s, which adds nothing. None of this is wrong today, but the count and length live in three places that must agree with the entity, and nothing ties them together. If the Kraken grows an eighth ring, the array would be too short and the loops would stop early.

I'll refer to Kraken.MANTLE_RINGS and Kraken.RING_LENGTH, which the entity needs to expose anyway, rather than pulling both values into private constants in the renderer. A renderer-local constant would still be a second copy. The render state's array has to change in the same step, sized by the same constant. Otherwise the loop bound and the array size could split again. The 1-to-N numbering with index i - 1 stays as it is, because mantleLie and ringWidth take ring numbers starting at 1. I'll rename the width variable to ringWidth and pass it straight to part().

The comment's worked example depends on the length staying 1.44 to remain true, so that is worth checking. A test should pin that the state array length equals Kraken.MANTLE_RINGS. It should also check that the rendered ring offsets for a known lie match RING_LENGTH times cos and sin of that lie.